The officer orders screen in the driver app does not page correctly. The infinite-scroll branch of ScrollHandler still casts its target to the old officer list fragment and reads fields that fragment used to have. The officer screens now work through a single orders fragment, so scrolling that list has to trigger the next page and show the loading indicator again.

In the officer branch, ScrollHandler only acts when scrolling down (dy greater than zero). It casts target to OfficerListFragment and counts items through its linearLayoutManager. When the items list is non-empty, no load is running, and the first visible position plus the visible child count reaches the item count, it sets isLoading, shows footer.loadingView and advances page by pageSize. The officer screens are being consolidated into app.officer.OfficerOrdersFragment: the home activity, the injector factory and the click listener all point there, and the click listener already reads its rows from orders. The scroll handler has to cast to the same type, otherwise the cast fails when this listener is attached to the new fragment.

I'm switching the import and the cast, checking orders.isNotEmpty() instead of items, and showing the loading state through binding.iconView's content view, since that is where the new layout keeps it. The empty-list guard stays, so an empty first load still never starts paging from a scroll. I should confirm that OfficerOrdersFragment exposes linearLayoutManager, isLoading, page and pageSize as mutable members. A test should check that scrolling to the end calls the next page only once and shows the indicator.